The phone-size layout tests in PhoneSizeLayoutsTest write a comment through the video page's comment bar in two separate tests. Each time they spell out the same long sequence: open the input dialog, type, send, wait for "评论成功", let the list turn to 最新, then find the written text. The author-tag test also repeats the 更多 › 置顶 dialog handling that the article comments test already has. This duplicated plumbing makes the tests harder to read and keep in step. Each test should say only what it checks, and the shared steps should live in one place.

Right now the comment-bar check on RichTextVideoActivity and the author-tag test each tap tv_comment_input_text and take the latest dialog. Each sets text into et_comment_input, taps tv_comment_commit, waits until the latest toast is "评论成功", and idles the main looper for a second so the list turns to 最新. Each then walks the decor view with findViewsWithText. The author-tag test also taps ll_comment_more, searches the shown dialogs for a showing UICommentMultiDialog, and performs an item click at position 1 on its lv_dialog_content. Then it waits for "置顶成功". That pinning sequence is what ArticleCommentsSeedTest's pin helper already does: its comment describes tapping 更多 and choosing the second action, 置顶 or 取消置顶, once the answer is toasted.

For the writing part, I'll put a private static helper in this test class. It takes the RichTextVideoActivity and the text, runs the same steps, and returns the first matching view or null. Returning null rather than throwing keeps the first call site's behaviour. There, an empty result is recorded as "RichTextVideoActivity's written comment" in the wrong list instead of failing the test outright, so that call site checks for null or not shown. The author-tag test currently does written.get(0) and would throw on an empty list. With the helper it gets null and dereferences it in the parent walk, so it still fails loudly, just with a different exception. That is fine, because the rest of that test depends on the row anyway.

For pinning, I could write a second local helper, but copying it again is the thing I want to avoid. I'll make ArticleCommentsSeedTest.pin public and call it with "置顶" and "置顶成功". That lets me drop this file's imports of UICommentMultiDialog and ListView, which only the inlined pinning used. EditText stays, because the new helper still casts the input field. The import of ArticleCommentsSeedTest from the detail test package has to be added. Reaching across test classes couples them a little, but both test the same comment rows. A shared support class could come later, the way SocialTestSupport is gaining a web lookup for the article test.

One edge case: the helper finds views by text across the whole decor view. If the same text already showed somewhere, found.get(0) might not be the new row. The two texts used, "元音的长短要分清" and "先听后跟读，注意口型", are distinct from each other. They probably don't appear in the seed data either, but I haven't confirmed that, so it's worth a look. The author-tag test walks up from the found view until ll_comment_more is present, so it depends on that first match sitting inside a comment row. That is unchanged.

Nothing else about the assertions changes. The tag must read "作者", the unpinned mark must be absent, and after pinning tv_comment_top must read "置顶". The danmu check that follows the comment bar keeps running in the same order. The one-second idle stays inside the helper, so timing for both callers is as before.

The tests themselves are what pin this down. Both tests should pass exactly as they did with the inlined steps. The comment-bar test should still report a missing or hidden written comment, and the author test should still see its row pinned through the shared pin call. The article comments seed test should be unaffected by pin becoming public.